The circular avatar transform fails to build against the Glide bitmap-pool API we now use. It calls a pool method with an unclear one-letter name and lacks the disk-cache key Glide requires. Cached avatars also do not record which circle colour they were drawn with, so a group avatar (theme primary colour) and a non-group avatar (light grey) built from the same image could share a cache entry. Avatars should build correctly and cache separately per colour.

CircleTransform scales and crops the source and takes a size-by-size ARGB_8888 bitmap from the pool, making a new one if the pool returns null. It then draws the image over a circle whose colour is set in the constructor: theme primary for groups, light grey otherwise. The pool call goes through a method named `a`, which is unclear and not the documented BitmapPool API. The documented method is `get(width, height, config)`, so I'm switching to it and keeping the null fallback. Glide's BitmapTransformation also expects `updateDiskCacheKey(MessageDigest)`. Without it the class probably won't compile, and the disk cache can't tell one transformation from another.

For the key I'm using a fixed class identifier plus `paint.getColor()`, encoded as UTF-8. The colour is the only setting that changes the output, so it has to be part of the key. Hashing only the identifier would let group and non-group results collide. `paint` is set in the constructor, so it is ready before Glide asks for the key. The memory cache probably relies on `equals`/`hashCode`, which still needs a look. A test should check that two instances with different colours write different digest bytes and that equal colours write the same bytes. It should also check that the result is size by size whether or not the pool returns a bitmap.